In the search-result screen for browsing history, the two request methods (the initial page load and the load-more call) name their subscriber and the success callback's parameter in misleading ways. The subscriber is called as if it handled messages, and the parameter is called an exhibition, but both deal with the browsing-history result. Anyone reading the paging logic has to work out that these names are wrong. The wanted outcome is names that match what the objects are, with no change in behaviour, so the paging code reads plainly and is easier to maintain.

Both methods in SeeResultActivity fill a parameter map with the page and the "keyword" intent extra, show the loading view, build a ModelSubscriber<MySeeBean>, and subscribe it to the mySee call through RetrofitEngine on the io scheduler, observing on the main thread. In each method the local is named msgSubscriber and the onSuccess parameter is named exhibition. Neither name fits. The data is a MySeeBean whose getLiulan() list goes into mySeeAdapter and whose getNext() decides whether loadMoreEnd is called. The names probably came over from another screen with a similar structure, and now they suggest messages and exhibitions where there are none.

I am going to rename the local to subscriber and the callback parameter to bean in both places. Each rename stays inside its own method or anonymous class, so shadowing and collisions are not a concern. The .subscribe(...) call at the end of each method has to use the new local name. All other identifiers need to keep their current spelling and use: setNewInstance on the first load, addData on load-more, the next == 0 check, and the comments about loadMoreEnd and the load-more module. I did consider a more specific name such as mySeeBean. bean is short and clear enough because the type is written directly next to it.

A larger refactor is also tempting here. The two methods duplicate the map construction and the Retrofit chain, and a shared helper would remove that. I will keep this change to naming only, so review is easy and behaviour is clearly unchanged. Whether to factor out the shared parts can be decided separately.

A test has no new behaviour to check. The useful check is that the file still compiles and that both paths act as before. The first load should replace the adapter data and end load-more when next is 0. Load-more should append data and either end load-more or mark the load as complete. Other files are unaffected because both names are local.